The creation tools still speak in the model's old vocabulary. UserWidgetCreationTool holds its user widget as a `ModelElement` from the actions interfaces package, and `createWidget` takes an `ActionContext`. Elsewhere the model has been reorganized around canvas component models that live inside component containers, and the other creation tools and converters are moving to that vocabulary.

This tool should work with the same types as its siblings, so that the `createWidget` override still matches `CreationTool` and callers of `setUserWidget` can pass the new canvas component model. The tool's behavior must not change.

Right now UserWidgetCreationTool keeps a `ModelElement userWidget`. When `setUserWidget` is called it stores that widget along with its name and category. `createWidget` normalizes the position of the stored instance, not a copy. It then sets the action context, widget name and category on it through `ModelElement` casts and logs the creation. `applyOffset` walks a container's children, which it casts to `List<ModelElement>`. It shifts each child only on the axes whose pin type is NONE.

`CreationTool.createWidget` now takes a `ComponentContainer` in place of an `ActionContext`. This override has to follow, or it stops overriding and fails to compile because of `@Override`. The element type is also becoming `CanvasComponentModel` from the siteXmlDef Igu model package. So the field, the parameter of `setUserWidget`, the loop variable type and the casts all switch to it. I keep the parameter name `actionContext`, as ImageCreationTool does, so the change stays a type rename and the intent is easy to follow.

I could add an adapter or keep an overload that takes the old types. That would leave two vocabularies in the tools, though, and the sibling tools are moving over directly, so a clean rename is better. The setters `setActionContext`, `setWidgetName` and `setWidgetCategory` are still called on `CanvasComponentModel`. I need to confirm that type declares them and that `setActionContext` now accepts a `ComponentContainer`. The casts to `ClipboardElement` inside `applyOffset` assume each child is both a canvas component model and a clipboard element. That assumption holds no more and no less than it did before. The null path stays as it is: with no widget set, `createWidget` still returns null and `run()` resets the model.

Every caller of `setUserWidget` has to pass a `CanvasComponentModel`, and those callers still need a look. `normalizePosition` and the Javadoc `@see` references should keep resolving. For tests, I want to pin down three things. First, `createWidget` returns the same instance that was given to `setUserWidget`, with the name, category and container applied. Second, nested children are offset only on the unpinned axes. Third, the null widget case still returns null.